The presentation-layer UI models still type their `logIndexProxy` against `LogIndexContext.LogIndexStore`, while the models are being moved to `LogIndexContext2`. This file, the ranking product-list grid group model, should move too. Its class name should also follow the `UiModel` suffix convention that other models are adopting, so that naming and log-index wiring stay consistent.

Today the ranking grid group data class imports `LogIndexContext` and declares `logIndexProxy` as `LogIndexContext.LogIndexStore`, overriding the member from `GroupItemUiModel`/`LoggableItem`. Sibling models such as the small error, category filter tab, quick menu and category detail models are switching that property to `LogIndexContext2.LogIndexStore`. Any override here has to match the interface's declared type, so this file probably has to move in the same step or it stops compiling. I update the import, the constructor property type and the class name only. The fields, defaults, `Trackable.AtfComponent` and the mutable `tapShowAll` remain as they are.

I am also renaming `UxRankingProductListGridGroupUIModel` to `UxRankingProductListGridGroupUiModel`, matching the `GoodsGridGroupUiModel` rename. A typealias for the old name would soften the change but keep two names around, so I rename outright. That means every constructor call, `is` check, adapter or view-holder mapping and test that uses the old name still needs a look and an update. A test should build the model with a `LogIndexContext2.LogIndexStore` and check that equality and `hashCode` behave as before, including the documented effect of reassigning the mutable tap field.